Per-user local data is keyed inconsistently: drawings and map settings use the user id, while parcel files use the username. All per-user storage should use the username so each login finds its own data. Server drawing data must not overwrite local edits still waiting to be sent.

Right now getUserDirName in DrawingStorage builds the per-user directory as baseDir plus "_" plus getLoginManager().getUserId(). Parcel file paths already include the username, and the map settings and waypoint preferences are moving to the username too. I'll switch the drawing directory to getUsername() so every per-user store uses the same key. Drawings saved under the old id-based directory won't be found after this. I see no migration here, so that still needs a look. An empty username would give a directory name of just baseDir plus "_". Parcel paths guard against that with a precondition, but this method doesn't.

saveFromServer skips the server data while the request queue holds items, because local edits may not have reached the server yet. Waypoint sends now go through appState.apiClient's enqueue. Checking appState.requestQueue could then see an empty queue while edits are still pending. The check should ask apiClient for its count instead. The name size2 is unclear, so I need to confirm it really counts the pending queued sends. Tests should pin down that the directory name contains the username, that saveFromServer returns early when apiClient holds items, and that it goes on to save when the queue is empty.